The soft landing screen can open MainActivity twice when connectivity comes back, because its network receiver can end up registered more than once. Connectivity returning should open MainActivity exactly once, so the user does not get duplicate screens stacked.

Today SoftLandingActivity registers networkReceiver with the connectivity filter in onCreate, and onResume registers it again every time. It is unregistered only once, in onDestroy. Since onResume always follows onCreate, the receiver is registered twice even on the very first showing, and again on each later resume. With the same receiver registered more than once, a single connectivity change can probably reach it several times. Each delivery opens MainActivity while the foreground flag is true.

I am keeping the single registration in onCreate, paired with the unregister in onDestroy, and dropping the one in onResume. Moving registration into an onResume/onPause pair would also work. But the receiver already checks the foreground flag that onResume sets, so pairing with the activity's lifetime is enough and touches less code. onResume still sets that flag, and I am updating the comments to match. A test should fire the connectivity change, then check that the soft landing screen is finishing, that MainActivity is the next started activity, and that no second start follows it.